On the gift screen, the order tabs, the notice's fold, the two pay choices, the identification button and the agreement checkbox are only as tall as their text (about 21dp), so they are hard to tap. The notice fold, the pay choices and the agreement also show the same mark whether they are checked or not, so users cannot tell what is selected. Every choice should be at least 48dp high, and each mark should show its current state.

Right now these views take their height from their words, and the check marks on noticeCheck, optionTwo, optionOne and agreeCheck do not change with the checked state. The fix belongs in the screen's layout and drawable resources rather than in Kotlin. I will give each choice at least 48dp of height, and I will give the marks a state-aware drawable so the drawable's current image follows the checked state. Flipping images by hand from the click handlers would be the other route, but it would drift from isChecked. Padding tuned to the text size would also be fragile compared with a minimum height.

The test in GiftActivityTest should pin both fixes down. It lays the root out the way it is shown, reusing the laidOutAsShown helper from the membership tests, and checks that all eight views are at least 48 times the display density tall. Then it records each mark's checkMarkDrawable.current and the starting states: card chosen, notice open, not agreed. It clicks the easy pay, the card and the agreement, and waits until the states read notice shut, easy pay chosen, card off, agreed. The notice probably shuts as a side effect of choosing the easy pay, so I wait on the states instead of asserting right away. Last, it checks that each recorded mark existed and that its current image is now a different object.